In the splash screen's deep-link and startup handling, several local names are generic or misleading: `temp`, `list` and `params1` for URI path segments, key/value pairs and analytics parameters, and a `uri` parameter that actually holds a package name. A call to `loadVisitorDataInfo()` is also indented as if it belonged to the single-line `if` above it. That indentation suggests it runs only when the language changes, but it runs every time. The code should read clearly so readers don't misjudge its behaviour. Behaviour must stay exactly the same.

The deep-link parsing walks `data.getPathSegments()`, keeps each segment that contains "=", splits it once on "=" with a limit of 2, and puts the two halves into `details`. The locals for this are named `temp` and `list`. `list` is especially confusing because a `List<String> params` sits right beside it. Inside the Flurry deposit block, a `Map` called `params1` exists only because `params` was already taken. In `appAppInsalled`, the argument is passed to `getPackageInfo`, so it is a package name, yet the parameter is called `uri`. I'll rename these to `segment`, `keyValue`, `flurryParams` and `packageName`. The method name itself is oddly spelled, but it may have callers elsewhere, so I'll leave it alone.

The real trap is in the language branch. The `if (!LanguageManager.isSameLocal(...))` has no braces, so only `setNewLanguage` is conditional. `loadVisitorDataInfo()` is indented as though it were guarded too, but it runs either way. I'll dedent it to the enclosing block's level instead of adding braces. Braces would make it conditional, which changes behaviour, and that is not what I want here. I'm not deciding whether it should be conditional, only making the code say what it does.

Everything here is local renaming plus whitespace, so nothing outside this file needs updating. I'm doing similar cleanups of vague names like `arg0`, `myUrl` and `dp5` in nearby classes. A useful check is a deep link with a segment such as "a=b=c", which must still map "a" to "b=c". Visitor data should also load whether or not the locale changes.